The rank-keyword component shows stale products. When the view is reused for another keyword item, the horizontal product list still shows the products of the first item it was bound to. Each bind should show the current item's products, so keyword rows don't display the wrong products.

In the bind path of CompRankKeyword, the AdapterProductItem is created only when mAdapter is null. It is built from mItem?.prdList, configured, and attached to rvProducts along with the touch-intercept scroll listener. On any later bind, nothing touches the adapter, so it keeps the first item's list. The existing comment even says so. Since views in a recycler get rebound with different items, this is the source of the stale products.

I want to keep the adapter instance and its one-time setup, meaning the prdType configuration, the adapter assignment and the scroll listener. So I'm not recreating the adapter on every bind. Instead I add an else branch that sets mAdapter's dataList to the bound item's prdList and calls notifyDataSetChanged. I should check that dataList is a writable property on AdapterProductItem and that a null list is handled. I'll update the comment to match. A test should bind two items with different product lists to the same component and assert the second bind shows the second list.